The report sheet, and the other sheets and screens that pin font scaling to 1, build their fixed-scale density through an unclear helper, `androidx.compose.animation.c.b`. That helper is not a real public API. It should use standard Compose APIs so the code is readable and builds reliably, with the same behavior of keeping the current density and setting font scale to 1.

Right now `ReportSheetThemeComposable` reads `LocalDensity.current` and passes it, together with `1f` and `LocalDensity`, to `c.b` from `androidx.compose.animation`. From the arguments and the surrounding comments, that call probably returns a provided value that replaces `LocalDensity` with a density keeping the current pixel density and forcing font scale to 1. The name says nothing about this, and the call depends on an internal symbol that could disappear.

I'll write it out as `LocalDensity provides Density(density.density, 1f)`, importing `androidx.compose.ui.unit.Density` in place of the `c` import. Adding a local helper would only rename the same opaque call. The same pattern appears in `BriviNoComposable`, `ToastViewContent` and several Java hosts, which need `DensityKt.Density(...getDensity(), 1.0f)` and a cast to `Density`, so I'll change them all together. A test should check that content inside the provider sees the outer `density` value and a `fontScale` of 1 when the system font scale is larger.